On the group-purchase activity details screen, both lists (finished and given) misbehave. When a load-more request fails, the next attempt skips a page, so entries go missing. When a refresh comes back empty, the old entries stay on screen instead of the list being cleared. Both lists should stay consistent with what the server returns.

In the failure callback, each branch (lv_finish when `used` is true, lv_give otherwise) only stops the load-more and refresh indicators. The page counter, finishPage or givePage, was probably incremented before the request went out. A failed load-more therefore leaves it one ahead, and the next attempt requests the page after the one that failed. I'll step it back when the failed request was a load-more, which is finishType or giveType equal to 2. I'll guard with page > 1 so it never drops below the first page, and leave refresh failures alone.

In the success path, an empty getUserGroupBuyList() response already has an `if (1 == finishPage)` / `if (1 == givePage)` check, but its body is empty. On the first page, an empty result should clear finishDatas or datas and call notifyDataSetChanged on the matching adapter, so the stale rows disappear.

Tests should check that a failed load-more followed by a retry asks for the same page again. They should also check that refreshing to an empty result leaves each list empty, and that an empty later page keeps the existing rows.